With the pseudo-scrolling preference turned on, swiping across the live wallpaper should pan the scene the way a launcher's page scroll would. A swipe one way should shift the view, and swiping back should return it to where it started. Separately, after the wallpaper is hidden and shown again, touches must still place walkers correctly. They should land on the game's current tile layer, and the walker pool should not grow.

The service already passes touch events to the game, and a tap places a walker. Nothing checks what happens when the pseudo-scrolling preference is on. Nothing checks what happens after the engine sees onVisibilityChanged(false) followed by true. My guess is that the resume path rebuilds or reattaches some state. That could leave walkers holding a stale layer, or it could let the walker collection be filled a second time. I still need to read that path to confirm which it is.

For scrolling, I want the horizontal swipe distance to turn into a camera offset scaled by ThemeSettings.speed. I'm not going to drive the camera straight from touch deltas. The offset should behave like a launcher offset, so a swipe moves it by a fraction of the total range and the opposite swipe cancels it out exactly. The test swipes from 700 to 100 at y 240 in eight ACTION_MOVE steps, then runs the loop for a while. It expects game.camera.a.b to move by 0.75 × 0.25 × speed. The reverse swipe must bring it back to the starting centre within a small tolerance. That pins down both the scaling and the symmetry. I'm leaving out edge cases such as clamping at the ends of the range and very short swipes.

For visibility, I'll extend the existing tap test. After hide, show and a short run, tapping again must give a walker whose layer is game.getTileManager(), the same object checked with assertSame. game.walkers.size must still be 10. Together those catch both a stale reference and duplicate pool entries when the game resumes.